LiveStreamingPresenter calls RxJava through short, unclear names: `b` on the composite disposable, and `a` and `b` on `Schedulers`. These are not the library's normal method names, so the presenter is hard to read. It probably won't build against the standard RxJava API either, and the same pattern appears in other presenters. The live-streaming flow should use the ordinary RxJava names. The threading must stay the same: network calls off the main thread, polling timers on the computation pool, results delivered on the main thread. Each subscription must still be tracked so it is disposed with the presenter.

Right now the presenter registers its encoder-event subscription with `compositeDisposable.b(...)`. It picks schedulers with `Schedulers.a()` and `Schedulers.b()`. None of these names says what it does. My guess is that they don't resolve against the RxJava API the project compiles with. The `CompositeDisposable` type tracks disposables through `add`, and `Schedulers` exposes `io()` and `computation()`. Whatever these single letters once were, the readable API is the only thing I can count on.

To rename them I have to recover which real method each letter means, from how it is used. `compositeDisposable.b(...)` takes the disposable that `subscribe` returns, so it has to be `add`. `Schedulers.a()` appears only on the two `Flowable.interval` polling chains, in `connectStreamaxia`-style step 2 and the broadcast-status polling in `transitionStream`. That is timer-driven work, which fits `computation()`. `Schedulers.b()` appears around repository calls: `createStream`, the health-check `getStreamStatus` loop, and `getBroadcastStatus`. That is blocking network I/O, so it should be `io()`. I'll apply this mapping the same way across the file. Reading each use by its role is safer than guessing from letter order alone.

I'm only renaming here. I won't restructure the chains, even where they look odd. `transitionStream` calls `observeOn(io)`, then `subscribeOn(io)`, then `observeOn(mainThread)`. The first `observeOn` does very little, but removing it is a separate decision. The `subscribeOn` on `Flowable.interval` and `Observable.interval` also probably doesn't change which thread emits the ticks, because those operators default to their own computation timer. I'll keep both calls as they are so timing behaviour doesn't move. `AndroidSchedulers.mainThread()` already uses a readable name and stays put. The comments about what runs before the reply is stored, and how `mLiveViewing` gets set before polling, still describe the code correctly, since no operator order changes.

The same short names show up in other presenters: price trends, email leads, profile, call leads and properties. They need the same treatment, or the build still breaks somewhere else. The logging calls written as `g.a.a.*` in those files should become Timber's `e`, `d` and `i` calls, matched to the level each message is meant to have. Anything still using the single-letter forms needs a search across the project before I'm done.

The main check is that the module compiles. On top of that, a presenter test with `RxJavaPlugins` overriding the io and computation schedulers should confirm three things. `createStream` and the status calls subscribe on the io override. The polling intervals advance on a controllable computation or test scheduler. Disposing the presenter clears the encoder-event subscription that went through `add`. That test pins the mapping, so a later mix-up between io and computation would show up.